In EtaWidgetServiceViewModel, some parameters have meaningless names such as `str` and `z`. This makes the code harder to read and to maintain. They should get descriptive names, in line with the similar naming cleanup in other widget view models and model classes, without any change in behavior.

In this view model, `findPlacemark(str: String)` scans the favorite placemarks from `TransitLib` and returns the first one whose `getFirestoreId()` equals the argument. Its KDoc already says the lookup is by Firestore id, but the parameter is called `str`, so the signature does not say what it expects. `onActiveChanged(z: Boolean)` has the same kind of name, and its body never reads it. It only calls `onPermissionChanged` and `refreshWidgets`. I'll rename them `firestoreId` and `active`. `active` matches the name I'm giving the same override in NearbyWidgetViewModel.

This is a pure rename, so the logic stays as it is. `findPlacemark` is private, so any other callers are within this class. Callers that pass the argument by position keep working as they are. It is still worth checking for named-argument uses of `str`. In Kotlin, renaming an override's parameter away from the supertype's name triggers a warning, so I should check that `active` matches whatever name the parent class declares. There's no new behavior to test. A compile and the existing tests should be enough.